When someone logs in with an SMS code and mistypes it, the app does not clearly say that the code is wrong. The mistake may also count as a failed login, so the next attempt can demand an image captcha even though the user has not failed any password check. A mistyped SMS code should show the "code error" message (codeinfo_msg_code_error) and leave the login error count untouched. That way the user can simply retype the correct code and reach the main screen. The SMS-login flow test should cover this case.

The SMS login path goes from the login screen to VerificationCodeActivity with the "dl_key" verification key. The existing test only types the correct code from the fake server's Store and expects to land on the main screen. Nothing covers a wrong code, so the app's behaviour on a server rejection is unpinned. Probably the wrong-code response falls into a generic login-failure branch. That branch shows a vague message and bumps the stored login error counter in SpUtils, and that counter is what later triggers the image captcha. I still need to look at how the verification screen and login handler map the server's wrong-code response. The fix belongs there: treat the wrong-code response as its own case, show codeinfo_msg_code_error, and skip the error-time increment.

I prefer fixing that mapping over resetting the counter after the fact. Resetting would still flash the captcha path and the wrong message. The fake server also has to reject a non-matching code with a distinct response, which probably needs a look in the server stub.

For the test, I rename it to describe both outcomes. I derive a wrong code by adding one to the real code modulo 1000000 and formatting it to six digits. That keeps the length valid and guarantees a mismatch even when the real code is 999999. Before submitting I call ShadowToast.reset, then idle in short steps until a toast appears, capped at 300 tries. The app uses a custom toast view, so I read the text from its tv_toast_message view rather than the shadow's plain text. I assert it equals the code-error string and that getLoginErrorTimes is still 0. After that the test types the real code and continues to the main screen as before. This proves a mistyped code leaves the flow recoverable.